Several screens call LiveData observation, screen-size, activity-lookup and Gson helpers by names the utilities file does not provide. These include observeLiveData, observeLateinit, observer, observeX, observeHasNon, screenWidth, getScreenHeight, getActivity and gson. The calls do not resolve, so those screens do not compile. These names should resolve to the existing helpers with the same behaviour, so the screens build without each call site being rewritten.

Right now the file exposes LiveData observation through extensions such as PVNotNull, which hands off to LiveDataUtils.observeNonNull. The screens were written against a different set of names: four plain-observe variants, one null-skipping variant, top-level screen width and height, Context?.getActivity(), and a top-level gson. None of these exist, so the callers fail. I could rename every call site instead, but there are many screens and no single agreed name. Thin top-level wrappers around LiveDataUtils and JsonUtils keep one implementation and leave the callers alone. Each wrapper only delegates. The four plain variants go to LiveDataUtils.observe. observeHasNon goes to observeNonNull, because its callers expect nulls to be skipped.

gson becomes a property getter so it always reads JsonUtils.gson and never holds its own instance. getActivity takes a nullable receiver, which means LiveDataUtils.getActivity has to accept null; I still need to confirm that. The same gaps exist elsewhere, so matching shims go next to DensityUtils, RequestHelper and BaseFragment2. Tests should check that each alias matches its target: nulls delivered or skipped correctly, and observation tied to the owner's lifecycle.